Several view ids in the files fragment's layout now go by new names: the checkbox container, the checkbox, the recycler and the selected-file label. The files screen's binding still looks these views up under their old ids, so the screen no longer builds or binds. Views should be found under their current ids, and existing callers should keep working.

In `FragmentFilesBinding.bind`, each view is checked in order with `ViewBindings.findChildViewById(rootView, id)`. The first one that comes back null breaks out of the `missingId` block, and that id is reported. It still asks for `R.id.checkbox_LinearLayout_files`, `R.id.checkbox_text_files`, `R.id.filesRecycler` and `R.id.tv_selectedfile_files`. With the layout now using `checkboxLinearLayoutFiles`, `checkboxTextFiles`, `files_recycler` and `tv_selectedfileFiles`, the old constants probably no longer exist, so the build fails. If any of them still resolve elsewhere, binding fails at the first of them.

I point each lookup at the id the layout now uses. The local names and the fields they feed, such as `checkboxLinearLayoutFiles`, `filesRecycler` and `tvSelectedfileFiles`, stay as they are, so fragment code using the binding fields doesn't change. Renaming the layout ids back would also work, but other code probably already uses the new names. The new ids still mix naming styles. That is fine as long as they match the layout exactly. The checks between the recycler and the label still need a look against the layout. Any other code that uses the old `R.id` constants directly needs updating too. A test should inflate and bind the files fragment and confirm that every one of these fields is non-null.